VMAP responses where an AdBreak has no breakId, or its AdSource has no id, don't work: the ad inside the break is lost. Both attributes are optional in VMAP, and real ad servers often leave them out. Such a break should still produce its linear ad, the same as a break that carries both ids. A regression test should cover this, so that valid ad breaks aren't silently dropped.

AdBreak declares breakId as a non-null String and AdSource declares id as a non-null String, even though both are annotated with required = false. When Simple XML's Persister builds these data classes through their constructors and the attribute is missing, it passes null. A non-null Kotlin parameter probably rejects that, so the break never becomes a usable object and its ad disappears. Making both fields nullable (String?) matches the annotations and the spec. The other option is to give them empty-string defaults, but that invents values and may not work with Persister's constructor matching. Code that reads breakId or AdSource.id still needs a look so it handles null instead of assuming a value. timeOffset and breakType are also non-null with required = false. I'm leaving them alone because the break I care about always has them.

The test should parse a minimal VMAP: one AdBreak with timeOffset="start" and breakType="linear" and no breakId, whose AdSource has no id and wraps inline VAST with a single progressive MP4 MediaFile. It then maps each break through toDomain with the Robolectric application context and a null second argument. It should check that exactly that media URL comes out as the banner video URL. That confirms the break both deserializes and converts without either id.